The bless player page misbehaves around the activity lifecycle. When the page goes to the background, playback can restart by itself. When the user comes back, playback does not resume. If regenerating a draft fails, the old draft never starts playing again. Tapping the done button twice quickly can open the edit page twice. The draft load can also finish and update the page after it has been destroyed. Playback should stop while the page is hidden and resume when it becomes visible again. A failed regeneration should leave the user with the current draft playing. The done action should fire only once, and loading should not outlive the page.

Today the draft content is loaded with GlobalScope.launch on the IO dispatcher. That job assigns wholeDraftElementRoot and then launches again on GlobalScope to call loadSucess on the main thread. Nothing ties this work to the activity. If the user leaves quickly, loadSucess can still run against an activity that has already been destroyed. I'll give the activity its own MainScope, launch both steps in it, and cancel it in onDestroy, so a pending load simply stops. I'm choosing a dedicated scope over lifecycleScope because it is cheap and keeps the cancellation point explicit, and lifecycleScope may not be on the classpath here.

The background restart comes from the looping player listener. onPlayStop calls reloadPlayData and startPlay whenever recreating is false, which is how playback loops. But onStop also calls mBlessParagraphPlayerProxy.stop(). If that stop reports through onPlayStop, and it probably does, the player restarts while the page is hidden, and that happens right before audio focus is released. I'll add a stopped flag that onStop sets before calling stop(). onPlayStop will only loop when both recreating and stopped are false.

The flag also gives me the resume path. onStart already takes audio focus each time the page becomes visible, but it never restarts playback. On the first start the flag is false, so nothing extra happens and the normal load path begins playback. On later starts I clear the flag, and if no regeneration is running and a draft is loaded, I call reloadPlayData and then startPlay. Checking wholeDraftElementRoot covers the case where the user backgrounds the page before the load finishes. loadSucess will then handle the first playback instead.

For the aiCreate failure path, onFail dismisses the dialog and logs, but playback presumably stayed stopped while the new draft was being generated. I'll post to the UI thread with ThreadUtil.runOnUi and restart playback when the page is not stopped and a draft exists. I still need to check where recreating is reset on failure. If it stays true, the looping in onPlayStop and the resume in onStart would stay suppressed after a failure. Restarting from a hidden page is already ruled out by the stopped check.

The done button sets isEnabled to false and then unconditionally sets it back to true in the same click handler. The 200 ms delayed finish therefore leaves a window where a second tap opens the edit page again. I'll only re-enable the button when wholeDraftElementRoot is null, meaning nothing happened and the user should be able to try again. Once the edit page is opened, the button stays disabled until the activity finishes. The comment above the handler needs to describe this new behaviour.

Tests should pin down several cases. Calling onStop must not trigger a restart from onPlayStop. Going to the background and back with a loaded draft must resume playback, while doing so before the load finishes must not start playback early. A regeneration failure while the page is visible should resume playback, and one while it is hidden should not. A quick double tap on done must start the edit page once. Destroying the activity during the load must not call loadSucess.